The 95 inventory item page's detail list does not line up with the pieces it uses. The brand-name row fails to fill the brand-name view, which now takes an English name, a Korean name and a size. The picture tap expects a title that is always present, but some pictures have none. The list should build cleanly and show names, size and the picture viewer correctly.

Today Inventory95DetailItem reads name, translatedName and subName straight off ProductKeyItem.Inventory95BrandName and passes them to Inventory95BrandNameView as name, translatedName and subName. The view probably now names its parameters englishName, koreanName and size, so those calls no longer match. The brand-name item also seems to carry its product rather than flat fields. I would rather not reshape the item type itself, which other code probably builds. So I import small extension properties instead: translatedName and subName, resolved through the item's product (its translated name and its option's display name), plus the inventory95 product accessor. The call then keeps its shape: name goes to englishName, the translated name to koreanName, and subName.orEmpty() to size. A missing option still shows as an empty string, as the existing comment says.

onImageClick takes a String title today. The image-viewer effect the view model posts takes a nullable title, so I widen the callback to String? rather than force a placeholder title on the caller. Callers of Inventory95ProductDetailItemsView still need a look to make sure they accept the nullable title. A test should check that an item with no product option renders an empty size, and that a picture tap with no title still reaches the viewer.